The main-activity test for loading the next page of the home video feed does not behave like a user. It reaches into the home fragment's presenter and asks it for page 2 directly. Because of that, it never checks that swiping to the last video of a page makes that video play and brings in the next page. The test should drive the feed through a real scroll and check both results.

Right now the test waits for the first nine items, with item 0 playing and hasMore true. It then casts the fragment in fl_fragment_container to HomeFragment and calls getPresenter().loadVideos(2). That proves the presenter can append a page, but it skips the whole path a user takes: paging the RecyclerView, settling on a position, starting playback there, and the pagination trigger that presumably fires near the end of the list. A regression in any of those would go unnoticed. The test is also coupled to the fragment's class and its presenter accessor.

Instead I'll get the inner RecyclerView from the CommonPagerRecyclerView at R.id.rv_videos and call smoothScrollToPosition(8), the last of the nine items. A smooth scroll needs the main looper to run its animation frames under Robolectric, so I'll idle the main looper for a few seconds using a java.time.Duration. Then I'll wait for ten items as before. I'll assert that item 8 is playing, so settling is shown to move playback, and keep the hasMore false check. Item 8 is the edge case: if the next-page trigger only fires past the end, the count wait will fail. That would point at a real problem rather than a test artifact. I also need imports for RecyclerView and Duration.